Several view-binding classes carry a second public field for a view they already expose. For example, ClassTzmanageItemBinding has both llBtns and btnsLayout pointing at the same LinearLayout. These duplicate names confuse callers and clutter the classes. Each view should be exposed under one name only.

Right now ClassTzmanageItemBinding declares llBtns and then, under a "Names the callers use" comment, a second @NonNull field btnsLayout that the constructor assigns from the same llBtns parameter. Both fields hold one view. The other binding classes follow the same pattern: etSearch next to edtSearch, topView next to pageTopview, nextText1 next to tvNext1, and so on. I'm dropping the alias fields and their assignments, and leaving the constructor signatures and the primary fields alone. I'm not turning the aliases into getters or keeping them as deprecated, because a single name per view is the goal.

The risk is callers that still read btnsLayout or the other aliases. Those need a look across the project and must be switched to the primary field names, such as llBtns. Otherwise the build breaks. There is little to test beyond confirming that everything compiles and that the item layouts still bind and respond as before.